Callers of PreferenceStore still go through the "2"-suffixed accessors (getLong2, getString2, getInt2, putString2, putInt2, remove2) when reading and writing cached values such as the market home cache, search history, background URL and per-corp app lists. These should move to the plain-named get, put and remove accessors across the fragments and presenters, with the same keys and cache behaviour as before.

The service home fragment reads the cached home timestamp and JSON through getLong2 and getString2 keyed by PrefKeys.marketHomeResTime and PrefKeys.marketHomeResData. When binding fails, it clears both keys with remove2. The same suffixed pattern appears in the corp home, search, background-picture and worker/group presenters. I want every caller on one set of accessor names, so I am switching them to getLong, getString, getInt, putString, putInt and remove. I keep the keys as they are, including the "appInfors" + corpId and "ins" + id composites, so existing cached data should still be found.

The risk is behavioural, not syntactic. I still need to check in PreferenceStore that the plain accessors read and write the same underlying storage as the suffixed ones. I also need to confirm they return the same defaults: null versus empty for a missing string, and 0 for a missing long or int. Some callers depend on those defaults. CorpHomeFragment tests getString(...) != null, and the background logic treats a version of 0 as "never set". The remaining callers in the files I'm not touching here need the same rename. A test should write a cache value, read it back through the new accessors, and confirm that remove clears both home-cache keys.